On tablets, opening a hotel's photos full-screen from the hotel details page reports no page view to SiteCatalyst. The overlay should be reported as its own tablet page, grouped under the Hotel Details channel, so analytics can count photo browsing on tablets.

The SiteCatalystPagename enum holds one constant per tracked screen. Tablet entries build their names with String.format and "aPad". The enum comment says that with one argument, the channel equals the page name. The last constant is TABLET_CHANGE_DETAILS, which ends the enum with a semicolon. No constant covers a tablet full-screen photo view, so the new overlay fragment has nothing to pass to SiteCatalystTracker.trackPage.

I am adding TABLET_HOTEL_PHOTO_FULLSCREEN_PAGE after TABLET_CHANGE_DETAILS, so that entry's semicolon becomes a comma. I use the two-argument form: the page name is "Mob :: aPad :: Hotel Details :: Photo Fullscreen" and the channel is "Mob :: aPad :: Hotel Details". That files the view under the hotel details channel rather than in a channel of its own. The overlay fragment probably still needs to call trackPage with this constant when it is shown, and that call needs a look. A test could check that the enum returns these two strings, and that opening the overlay sends one report.